The detached-content paths in DigestedDataParser and SignedDataParser build their ContentInfo with a one-argument constructor that the ContentInfo type in use probably no longer offers. Parsing data without embedded content must keep working and still produce a ContentInfo that carries only the content type.

When withContent is false, DigestedDataParser builds its ContentInfo with the content type alone. It does this in two places: the branch that wraps an octet string and the branch that wraps contentObj. SignedDataParser follows the same pattern in two places. The ContentInfo type these parsers now compile against probably has only the (contentType, content) constructor and treats a null content as absent. That would fit the pkcs7-style classes, such as the new DigestedData in jit.asn1.pkcs.pkcs7. I could restore a one-argument constructor, but the simpler fix is to keep ContentInfo small and pass null explicitly from every caller. I need to search the project for any other single-argument calls.

The main risk is in encoding. I still need to check that ContentInfo's getDERObject skips a null content, so that it does not emit an empty or broken [0] element. A test should parse or build DigestedData and SignedData with withContent false. It should confirm that the encoded ContentInfo holds only the OID, and that decoding it through getInstance gives back null content. It should also confirm that the withContent true path and the digest-mechanism selection (MD2, MD5, SHA-1) behave as before.